The main screen loses track of an in-progress photo when Android recreates it while the camera app is open. When the camera returns, the file path, the uri and the "photo being taken" state are gone, so the captured picture is dropped. Its location client is also never released. It should survive recreation and release the location client when the screen goes away or a new location request starts.

Today MainActivity keeps cameraSavePath (a File), uri and the boolean photo only as fields. When the camera intent is launched, the system may destroy MainActivity and create it again before onActivityResult runs. The new instance then has null paths and a false flag, so the photo handling that depends on them probably fails or skips the image. The fix is to write these three fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. The File goes in as a Serializable and the Uri as a Parcelable. onRestoreInstanceState runs before onActivityResult is delivered to the recreated activity, which is why I use it instead of reading the Bundle in onCreate: the values are back in place in time, and the setup code stays untouched.

getGPSCity builds a new AMapLocationClient on the application context on every call and overwrites mLocationClient. Any earlier client is never destroyed, and nothing releases the client when the activity goes away. I'll destroy any existing client before creating a new one, and destroy it in onDestroy after super. Both checks guard against null, since location may never have been requested. The same pattern applies to the other screens that build location clients. A test should recreate the activity while the camera is open and check that the photo result is still handled. It should also confirm that calling getGPSCity twice leaves only one live client.